The timed round mode still builds and cleans up its bonus-interval markers with the old hit-target type, which other stages are moving off. It should queue the same selection markers used elsewhere in the actions package, so that ending a round finishes them correctly and the round no longer relies on the retired type.

Right now, when the bonus is set up, one HitTarget(0) is queued for each step up to bonusInterval, and spawning is suppressed after they are created. When the round is torn down, every queued item is cast to HitTarget and detached from the world, and then the queue is cleared. Other stages are already dropping their HitTarget casts, so this mode is one of the remaining users. I'll drop the import and queue the selection marker from the actions package with the same 0 argument instead. On teardown I'll call its activate(world) in place of detach(world), since that marker's world hook is what the round should fire before clearing. I'll refer to it by its fully qualified name rather than adding a new import. The comments near both loops still mention HitTarget and detaching, so they need a look too.

The teardown cast assumes every queued element is that marker type. The only enqueue I know of here adds markers, but any other enqueue path into this queue probably needs checking, or the cast will fail. A test should set a known bonusInterval and check that exactly that many markers are queued. It should also check that teardown calls activate on each one with the world and leaves the queue empty.